The generic result callback interface is still called ResultCallback2. The name says nothing about its role and is easy to confuse with other numbered callback types. The request callback interface RequestCallback4 has the same problem. Every API that takes one of these is harder to read, including the message center manager, the scenario and sub-device managers and the home and device helpers. Give the callback types descriptive names and update every signature, field and type check that uses them. Behaviour must stay exactly the same.

In the message center manager, getMessageListInfo, deleteMessageInfo and putMessageStatus each take a ResultCallback2. Each logs and returns early when the callback is null. The handler keeps msg.obj and drops the message unless it is an instance of ResultCallback2, then casts it back to that type before switching on msg.what. This is purely a naming problem. The interface is a base result callback used across the project, and calling it BaseResultCallback says so. I am renaming rather than adding a new interface next to the old one. Keeping both would leave two types with the same contract and make instanceof checks like the handler's fragile.

The edge that matters is that runtime type check. If any sender still put an object of the old type into msg.obj, the handler would silently drop the message. So every producer and consumer has to move together: the interface declaration itself, MessageCenterService and its fail helper, ScenarioApi, OemSubDeviceManager, OemQueryCallback, QuitHomeTask, IdentifiedTask, DeviceHelper's deleteThirdDevice and memberUnshareDevices, and RoomAssignCallback. RoomAssignCallback also implements RequestCallback4, which I am renaming to NetworkRequestCallback in the same pass. Generic uses such as BaseResultCallback<List<String>> keep their type arguments. The comment above the instanceof check needs the new name too, since it documents that senders must set msg.obj.

A test should drive getMessageListInfo with a BaseResultCallback and check that the handler still reaches it with the result. A second test should check that a null callback still only logs and returns. Compiling the whole project is the real check that no reference to the old names is left.